If the system recreates the main screen while the camera is in front (for example on low memory or a configuration change), the photo taken for a picture-and-text post is lost. The dynamic tab no longer opens the post editor when the shot comes back, and the recreated screen can stack duplicate tab fragments. The photo should survive recreation and lead straight into the post editor as usual.

Today TabDynamicFragment keeps imageUri only in a field, set when the camera is launched and read in onActivityResult. When the activity is recreated, the fragment is rebuilt from scratch and the field is null, so a RESULT_OK for request 1 has nothing to hand to PostPicTextActivity. On top of that, MainActivity's onCreate always calls showTab(0) with an empty fragments array. The fragment manager has already restored the old tab fragments, so fresh ones get added alongside them and the restored dynamic tab is not the one being tracked. So I need two things. First, MainActivity adds each tab fragment under a tag built from "tab" plus its index, and in onCreate it looks those tags up again instead of creating new fragments. Second, TabDynamicFragment saves imageUri in onSaveInstanceState and restores it in onCreate. Saving state is better than recomputing the URI, because the MediaStore row is made before the capture and cannot be derived again.

In the test I keep the ActivityController so that I can call recreate(). Before recreating, I open the camera path with btn_tuwen and rl_takephoto and clear the started activities. After recreation I check that the fragment manager holds exactly 2 fragments (home and dynamic, with no duplicates). Then I deliver RESULT_OK for request 1 with null data to the restored fragment and assert that PostPicTextActivity starts.